On the square note detail screen, two things go wrong. A text-only note whose image list is empty still gets a picture cell. Once the note is shown again, for example after posting a comment, opening a picture reports the wrong count, such as more than "1/4" for a four-picture note. The detail view should show exactly the note's own pictures, every time it is bound.

The holder lays out pictures by switching on the size of squareModel.getIm_note_image(), and the only guard is a null check. A note with a non-null but empty list therefore still enters the picture branch. What that does depends on the switch's default handling, which I still need to check. The guard should also require a size greater than 0, so an empty list is treated the same as a missing one.

Second, mData collects the image URLs that are handed to the big-picture viewer. On each bind it is appended to but never emptied. When the holder binds again, for instance after a comment refreshes the note, the URLs pile up and the viewer's count grows. Clearing mData right before the fill loop keeps it in step with the current model. That is simpler than tracking whether the holder has already bound. Tests should check that a text note shows no picture cell, and that after posting a comment, tapping the first picture of a four-image note shows "1/4".